The redeem screen tests carry a separate, fairly heavy test that signs a user in, saves details for two payment methods and loops through switching between an empty choice and each method to check the account section appears. The main concern, that the account section is visible once a method with saved details is chosen, can be pinned in the existing redeem flow test. The suite should check it there and drop the extra test.

The existing flow test already chooses method 1 with `choose(screen, 1)` and then reads the `activeaccount` spinner, expecting one entry, "9123456789". It never checks that `account_layout` itself is visible, so a spinner that is populated but sits inside a hidden layout would still pass. Meanwhile `aMethodWithSavedDataShowsItsAccountAfterAnEmptyOne` posts Paytm and PayPal details and, for methods 1 and 2, chooses index 0, expects `account_layout` GONE, then chooses the method and expects `account_layout`, `activeaccount` and `redeempoints` VISIBLE.

I'll add one assertion right after `choose(screen, 1)` in the flow test: `account_layout` is `View.VISIBLE`. Then I'll delete the standalone test. I'm accepting that this drops some coverage. Nothing will still check the GONE state after index 0, the second method (probably PayPal), or the visibility of `redeempoints`. The method 1 case is the path users actually walk before redeeming, so pinning it inline keeps the important guarantee at less cost. If the empty-then-method switching ever regresses, that scenario may need its own test again. No production code changes.